The artwork panel's composition does not line up with the helpers it calls. The artwork request is held as a type that the image request builder does not return. The image itself is handed to a text-field helper instead of an image call. The row children receive an inset value where a layout weight belongs. As a result, the backdrop and the wide layout's cover do not load and display as images, and the title text does not reliably take the width left beside the artwork. The panel should build, show both images, and lay its row out as its comments describe.

The lambda builds a panel with two image spots. The first is a full-bleed backdrop, composed when isLoading is set. The second is a square cover that appears only in the wide layout, after a 24 spacer, in a 150 box. Both spots get their request from AuraUi.buildImageRequest, passing artUrl, a null size and artwork.fallbackUrl. Each then calls TimeoutSupport.TextFieldWithLabel with that request, a modifier and a remembered ItemLambda, which is kind 0 for the backdrop and kind 1 for the cover. In both the compact and wide rows, content is invoked with a new InsetValues(1.0f, true). In the wide row it is wrapped in BoxLayout.weight(..., 1.0f).

Each of these is a mismatch. The builder returns an ImageRequest, but the local variables are declared as ImageLoadRequest. TextFieldWithLabel is a text-input name, yet the call site passes an image request, a content description and an error callback. That signature belongs to an image call. The pair (1.0f, true) is the same shape that FontFamilyProvider.fillMaxSize uses to construct a WeightModifier, meaning a row share with fill. InsetValues describes padding, which is not what the comment about weight 1 intends.

My fix is to retype both request locals as ImageRequest and route both image calls through TimeoutSupport.remoteImage. I'll keep every argument as it is: the groups, keys, 48 and 4 defaults, the 0 and 432 changed masks, and 64248. I will also pass WeightModifier(1.0f, true) to content in both rows. I prefer this to adapting the helpers to the existing names. An image composable named like a text field would mislead the next reader, and an adapter from ImageRequest to another request type would only add an extra layer. I still need to confirm that remoteImage exists on TimeoutSupport with this argument order, or add it there. I also need to confirm that content's parameter type accepts a WeightModifier.

Some edge cases need attention. When artUrl is null or empty, the builder falls back to fallbackUrl, so the request is never empty as long as a fallback is set. The size stays null, so the image keeps its own size. The ItemLambda callbacks are remembered only when the slot is empty, so recomposition does not create new ones. Their kinds keep the log lines apart: "backdrop failed" versus "cover failed", each followed by artUrl. The cover box is composed only inside the isLoading branch of the wide layout. The compact row never gets it, and the else branch only opens a replaceable group.

A test should compose both layouts with isLoading true and false. It should check that the compact row shows the backdrop and no cover, and that the wide row shows both. It should check that the text in the wide row takes the width left after the spacer and the 150 box. Finally, it should check that an empty artUrl loads fallbackUrl and that a failed load logs with the right kind prefix.